When a logged-in student opens the mock exams mini program, the path handed to WeChat does not carry their user id. The mini program then cannot tell who is booking. The path should end with the sku query, then the current user's id, then platform=1, for example appointment?skuId=1&userId=1001&platform=1.

The mock callback's mockToXcx takes a query fragment such as "skuId=1" and builds a mini program path to open in WeChat. Today that path probably holds only the appointment page and the sku query. The user id never gets in, so the mini program has no way to tie the booking to the logged-in student. The fix is to read the current user's id inside mockToXcx and append it along with the platform marker. Callers should not have to pass it, because every caller would need the same value. The id has to be read at call time, not cached. Otherwise a logout or a switch to another account would leave a stale id in the path. What happens when nobody is logged in still needs a look.

To test this I rely on a no-WeChat fallback. Without WeChat installed, MiniProgramManager seems to log the path instead of sending it, so the test can read the first log under that tag through ShadowLog. The test logs in as user 1001 via SsxTesting, calls mockToXcx("skuId=1"), and captures the log message. It logs out before asserting, so a failed assertion cannot leave that user logged in for later tests. It then checks that the message contains the exact "appointment?skuId=1&userId=1001&platform=1" string, which pins down both the parameter order and the separators.